OutdoorPanelUtil reads the outdoors_panel_uiids.json asset with a BufferedReader and never closes it. Every call leaks the underlying asset stream. The reader should always be closed once reading finishes, including when reading fails, and parsing should behave exactly as it does now.

The current code opens "outdoors_panel_uiids.json" through context.assets. It wraps the stream in an InputStreamReader and a BufferedReader, then reads lines into strBuilder until readLine returns null. The reader is never closed. If readLine throws an IOException, the catch block prints the stack trace and moves on, and the stream is still held. That means an open asset handle is left behind each time this runs.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader when the loop ends normally and also on an exception, and closing it closes the wrapped reader and the asset stream too. An explicit finally would mean declaring the reader nullable outside the try, which use avoids. The break out of the while only leaves the loop, so use still closes the reader. The existing IOException catch stays around the whole thing, so errors thrown by open or by close are still caught there. A test should check that the same string is built and that the stream is closed after reading.